The card-number handler has misleading names. `maxDigits` is passed to the text watcher as the length of each group before a separator, yet the name says it caps the whole input. The observer of `cardNumberDisabled` calls its value `isLoading` and sends it to a function named as if it enables the field, when true actually disables it. The reset observer calls its value `hasError`. Anyone reading this code can easily get the condition backwards. The names should say what the values mean, and runtime behaviour must stay exactly the same.

At present `CardNumberHandler` holds `maxDigits = 5` and passes it, together with the first separator character, to `CardTextWatcher` for both `cardNumberInput` and `bajajCardInput`. In that constructor position the value is probably the size of a digit block between separators, not a cap on the digit count. The name `maxDigits` suggests the second, so I'm renaming it `cardBlockLength`. The expiry handler has the same problem with `expiryMaxLength`, which becomes `expiryBlockLength`, so both handlers describe that watcher argument the same way. The value 5 stays.

The observers are worse. `viewModel.cardNumberDisabled` delivers a flag that the code names `isLoading` and hands to `setInputEnabled`. That method sets `isEnabled = !isLoading`, clears the text and resets the background when the flag is true, and sets the alpha of the input, issuer image, label and camera icon to 0.5f or 1f. So a true value means "disabled", yet the function name reads as "enable when true". I'm renaming the method to `setInputDisabled(disabled)` and the lambda parameter to `disabled`, and the KDoc gets the same wording. I considered inverting the argument at the call site so a real `setInputEnabled(!disabled)` could exist. I decided against it: it adds a negation, risks flipping the text-clearing branch, and the sibling handlers (`setFieldsDisabled` in ExpiryCvvHandler, `setInputsDisabled` in CardFormHandler) are moving to the "disabled" form anyway. One direction across all of them is the point.

`resetCardNumber` feeds `resetErrorState(hasError: Boolean?)`. The flag is a reset request, not an error indicator, so the parameter becomes `reset`. The `== true` check stays as it is. An explicit true resets the background and then calls `viewModel.refreshCardState()`. False and null still do nothing, and I keep that nullable handling.

Edge cases are limited because the renames touch no logic. What I must not change: text is cleared and the offer text hidden only on disabling, and the background reset happens before the view-model refresh. Both private methods have one caller each, inside this class. `cardBlockLength` is a public `val`, though, so I still need to search the project for external readers of `maxDigits` before renaming it. The related handler renames and the `PhoneAndUpiSheet` cleanups go in alongside, so the vocabulary matches across the card form.

Tests should pin down the behaviour so the rename is provably neutral. Emitting true on `cardNumberDisabled` should disable the input and camera, clear the text and set the four alphas to 0.5f. Emitting false should re-enable the input and camera, restore alpha 1f and keep the text. `resetCardNumber` should call `refreshCardState` only for true, not for false or null. Typed card numbers should still be grouped in blocks of 5 with the separator.